The equals methods in our value classes, ImportingRecord among them, do null-safe field comparison through UntypedDecoder.equalsNullSafe. In other classes the same helper is reached through ObjectsUtil. Neither class has anything to do with record equality. We want the null-safe comparisons in these equals methods to go through one standard Kotlin runtime helper instead, with equality semantics left unchanged.

Right now ImportingRecord.equals compares cell, cellName, memberName, type and comment through UntypedDecoder.equalsNullSafe. It compares amount with Double.compare, recordDate with a direct equals, and isValid and uploaded with ==. Using a decoder class as the null-safe equality utility is misleading. Other models do the same job through ObjectsUtil.equalsNullSafe, so the codebase has two unrelated homes for one trivial operation. Kotlin's Intrinsics.areEqual already gives the same contract (both null, or first non-null and equals the second) and is the conventional runtime helper, so I'll switch to it rather than pick one of the ad hoc utilities to standardise on.

Only the null-safe calls get swapped. The Double.compare on amount stays, so NaN still equals NaN and 0.0 still differs from -0.0. The recordDate.equals and the boolean checks stay too. The file needs an import of kotlin.jvm.internal.Intrinsics. The same swap applies across the other models: ItemModel, AssetAllocation, WalletRedeemFundInput, FundPurchaseInput and the rest. Whether UntypedDecoder.equalsNullSafe still has callers after that needs a look. A test should pin the behaviour: equal records with null optional fields compare equal, a null field against a non-null one compares unequal, and NaN amounts compare equal.